The shared mode manager in the calendar controller is reached through accessors called getDailyRecordManager and getDailyRecordManagerFor. On top of those sit two more aliases, getIdentityManager and getModeController. The object behind all of them is a ModeManager. It handles identity mode, pregnancy and baby mode, basal temperature mode and the mode-switch dialog flag. It has nothing to do with daily records. The misleading names and the duplicate aliases make callers harder to read and invite confusion with the record manager. Access to the mode manager should go by one clear name throughout the app, with no change in behaviour.

In CalendarController, the field dailyRecordManager holds a ModeManager. getDailyRecordManager and getDailyRecordManagerFor both build it lazily from the application context and getConfig. Both return null while there is no context, and the Context argument of the "For" variant is ignored. getIdentityManager and getModeController simply forward to getDailyRecordManager. In this router class, the identity-mode getter and setter, getIndentifyString, isInPregnancyBabyMode, the mode-switch dialog flag and modeChangeBi all go through the daily-record accessors. The name never matched the type, and the aliases scattered the same object under four names.

I rename the field to modeManager and the two accessors to getModeManager and getModeManagerFor. I drop the two aliases rather than keep any old name as a deprecated forwarder, so that only one name is left to reach the object. I keep getModeManagerFor as its own method even though it ignores its argument. Folding it into getModeManager would widen the change past a rename, and its callers pass a context anyway. The lazy creation and the null-without-context behaviour stay exactly as they are. Callers that do not check for null today still do not, so nothing new breaks and nothing gets fixed here.

Every caller must move with the rename: this router, the controller's own changeMode(3) calls, and the analysis helpers and activity. Also the panel views, PanelHelper, the symptom and temperature code, and the pregnancy calendar fragment. The project probably has further uses of the removed aliases, and a full compile is what proves none are left. Since behaviour is unchanged, a test should pin down two things. getModeManager and getModeManagerFor must return the same instance. The router's getIdentifyModelValue must reflect a value just set through setIdentifyModelValue.